Several SDK version checks in MessageFragment compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. Readers have to recall which Android release each number stands for. The checks should name the release they refer to so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

The method that opens the app's settings screen builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT. If the level is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If the level is 8 or lower, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The numbers work, but they are magic values. The same settings-intent code in MessageActivity and AppStartActivity has the same literals, and so do checks elsewhere against 19, 21, 22, 23 and 24. I am replacing all of them with Build.VERSION_CODES names in one pass.

GINGERBREAD is 9 and FROYO is 8, so each comparison keeps the same bound and operator. The two branches still cover every SDK level. I am not collapsing the second branch into a plain else. That would also be equivalent, but it changes the structure beyond a naming cleanup, and the comment above the branches already explains that they cover every level. Nothing else in the file needs to change. A test, if any, would only confirm that each branch still fires at levels 8 and 9.